In the address-picker activity, the field bound to the "re-locate" control is named as if it were an ImageView, but it is actually a LinearLayout. The misleading name makes the screen harder to read and maintain. It should be renamed so its name matches the view type.

In LocationActivity, the property bound to R.id.location is typed LinearLayout but named location_iv. The suffix suggests an ImageView, like the back field beside it. The click listener that calls location() uses this name, and so does the comment explaining that the screen locates once on open and that tapping this control repeats it. Anyone scanning the field list could assume it is an icon. The fix is to rename the property to location_ll, which fits its LinearLayout type. I am keeping the resource id R.id.location as it is, so no layout file needs to change.

Because this is a pure rename, behaviour has to stay the same. The listener must still call location(), and location() must still run once in setup. I will update the listener and the comment. I also still need to search the class for any other reference to location_iv. A test or a manual check should confirm that tapping the row triggers re-location just as before.